The font-fetch callback type used by TextAppearance has an unclear name, androidx.activity.result.c_2, and unclear methods s and r. It lives in a package that has nothing to do with fonts. Anyone writing a callback for fetchFont, applyToPaint or applyFont has to read the docs to learn that s means the font was retrieved and r means retrieval failed. Callers and subclasses should instead use the Material TextAppearanceFontCallback type with its named retrieval and failure methods, so the contract reads plainly and matches what the library expects. The behaviour must stay exactly the same.

Today TextAppearance takes an androidx.activity.result.c_2 in fetchFont, applyToPaint and applyFont. It reports results through s(typeface, fromCache) and r(reason). fetchFont reports each outcome through s or r. A loaded font, a cached one or an absent one gives s with true. The async fetch reports s with false on success and r with the callback's reason on failure. A Resources.NotFoundException gives r with 1, and any other exception gives r with -3 after logging. Every failure path sets fontLoaded first. Nothing about fonts is wrong here. The problem is only that the type and method names say nothing, and the package name suggests an activity-result API.

I want to swap the parameter type to com.google.android.material.resources.TextAppearanceFontCallback and map s to onFontRetrieved and r to onFontRetrievalFailed. The argument order, the boolean meaning and the error codes stay as they are. I considered adding a fresh local interface, or keeping c_2 and only adding comments. Adding a type of my own would fork the contract away from the Material one that these classes already mirror. Keeping c_2 leaves the confusion in place.

Because this is a pure rename, every subclass and caller has to move together. FontApplyCallback extends the type and holds a delegate of it, and it must keep updating the paint before it forwards success. FontCallbackWrapper keeps its cancelled guard in both overrides. Its comment, which mentions r, should now say "a failure". ResultContract just extends the type. TextAppearanceTest's anonymous callback needs the new method names. Other call sites probably exist, and I still need to search the project for any leftover c_2, s( or r( uses tied to this callback.

The tests should pin down that each path still produces exactly one callback with the same values. A loaded or cached font gives onFontRetrieved with true. A missing resource gives onFontRetrievalFailed with 1, and an unexpected exception gives -3. After a failure, fontLoaded stays set, so a second fetch reports onFontRetrieved with true instead of retrying.